The PIN pad wrapper misbehaves in three ways. First, unbinding the service uses whatever `mContext` happens to be, not the context that was actually used to bind, so unbinding can go to the wrong context. Second, when starting PIN entry fails because the service is not connected or the remote call throws, the caller still gets success and the state still says a PIN block is in progress. Third, the blocking PIN-block call can poll forever, ignoring its own timeout. Callers need correct unbinding, clear failure codes, and a wait that honours the timeout.

Right now `unBindPinPad` calls `mContext.unbindService`, while the bind method calls `context.bindService` on the context passed in. Those are not guaranteed to be the same object, and unbinding through a different context is an error on Android. I'll keep the context that was actually used to bind, unbind through it, and then clear it. A null check also covers the case where `isBinded` is true but nothing was bound through this path. I still need to check where `isBinded` gets set.

The start routine wraps `doStartPinInputAfterConnected`, which just returns silently when `mPadinPad` is null and only prints the stack trace on a `RemoteException`. The start routine then returns 0 regardless. I could change the helper's return type, but its structure as a void method with a large anonymous listener argues for a simple failure flag instead. The helper resets the flag on entry and sets it on the null-service branch and in the catch. The start routine reads the flag, clears `isStartPinBlock`, and returns -3. The blocking PIN-block method currently ignores what `listenForPin` returns. It should return -5 when that result is nonzero, before it sets `isStartPinBlock`.

The polling loop already computes `diff_time` but never uses it. I'll break out once `timeout_ms > 0` and `diff_time > timeout_ms`, so a timeout of zero or less still means waiting indefinitely. Whatever follows the loop still needs a look to make sure it reports a timeout sensibly and not as success.

Tests should pin down four things. Unbind must target the binding context. Start must return -3 when the service is null or the remote call throws. The PIN-block call must return -5 on start failure. The loop must end shortly after a positive timeout elapses.